When saving the high-score store ("zxhs") or the main save store ("zx") fails partway, for example because adding the record throws, the store is left open. After that the next save cannot delete the old store first, so saving can keep failing for the rest of the session. A failed save should report failure and still leave the next save able to work.

Both save routines in ZipX first try RecordStore.deleteRecordStore, ignoring any error, then open the store with create enabled, call addRecord, and close it. The RecordStore reference is declared inside the try, so the catch block only returns false and can't reach it. If addRecord or a later step throws after the open succeeded, the store stays open. deleteRecordStore fails on an open store and that error is swallowed, so the next save probably writes into the stale store or fails again.

I'll declare hst as null before the try and, in the catch, close it inside its own try/catch that ignores errors. That covers hst still being null when openRecordStore itself threw, and a close that throws, while the method still returns false. I prefer this to a finally block because the success path already closes the store and sets hst to null, and it keeps the change small. Both save methods get the same fix. A test should make addRecord throw and then check that the next save can delete the store, recreate it and return true.